After tapping to get an OTP, the OTP entry field sometimes stays hidden even though the button already reads "Resend OTP" and the login button appears. The field should always be visible once the OTP request succeeds, however quickly the reply arrives.

The sign-in test currently gets past this with its own runMainUntil helper. That helper spins the main looper with idle() for up to 20 seconds and checks the condition after each pass. Its comment says it runs the main thread without pauses so that no posted state is skipped. In other words, the test is hiding an ordering problem in AuthActivity. On success, the OTP callback sets otpRes, changes btn_otp to "Resend OTP", shows btn_login_with_otp and requests focus on editTextOTP. It relies on the loading state to make editTextOTP visible. If the reply is posted before that loading state runs, the field stays hidden, and on a slower or busier main thread a user would see the same thing.

The fix belongs in the app, not the test. I'll make the success branch set editTextOTP visible itself, with a short comment explaining why. With that in place, the test no longer needs to drain the looper in a special way. It can wait for "Resend OTP" through AppHost.waitUntil, which is probably the shared waiting helper used elsewhere, and runMainUntil can go. The existing assertions should then pin the behaviour down: after "Resend OTP" appears, both editTextOTP and the login button are VISIBLE.